Card sales at the terminal cannot use the card's loyalty program today. A cardholder whose card holds points or vouchers has no way to let them pay part of the sale. The order sent to the back end carries the tip, cashback, installments and currency conversion, but nothing about a loyalty redemption. When the back end refuses a redemption, the payment screen only sees a generic server decline, so it cannot tell the cardholder why or offer to pay by card alone. We want a chosen voucher or points redemption to go with the order. A refused redemption should be reported as its own failure, with the back end's reason kept. The redemption should also show on the receipt and be forgotten when the payment options are reset.

Right now `sendTransaction` builds the order from the transaction's amount, the installment count and, when the cardholder accepted it, the DCC currency and amount. It sends that order and then authorises the EMV data. On a decline it checks for error code 55 and treats it as WRONG_PIN in the PIN_ERROR state. Every other code becomes TRANSACTION_DECLINED_BY_SERVER. `resetOptions` clears Multibanco, cashback and the DCC data, but it knows nothing about loyalty. The session data now holds `loyaltyRedemption`, `voucherCode`, `refusedRedemption` and `redemptionMessage`, and the charge request has fields that put `loyaltyRedemption` and `voucherCode` in the body. So the controller is the missing link between the cardholder's choice and the back end.

In `sendTransaction` I copy the session's redemption onto the order. I map zero to null so the request body leaves the key out, since a zero redemption means no redemption. The voucher code is passed through as it is, and a null code is also left out. I read these from the same `SessionTransactionData` the DCC block already uses. That keeps one source of truth: the voucher selection fragment writes into it, and the receipt reads from it.

For the decline, the back end marks a refused redemption with code 78. I could fold it into the general decline and let the screen read the error text. But the features layer now exposes `redemptionMessage` through `getRedemptionInfo`, and the reader's loyalty reset exists so the next attempt pays by card alone. Both need a distinct outcome. So on 78 I record the refused amount and the back end's text in the session and fail with LOYALTY_PAYMENTS_REDEMPTION_FAILED. Then I return early so the generic decline path does not run twice. The wrong-PIN check stays as it is, since codes 55 and 78 cannot both be true. The transaction's acquirer-response and decline flags are still set before this branch, so the 78 case is recorded as a decline by the acquirer. Whether the retry path wants those flags that way probably needs a look in the view model.

`resetOptions` has to clear `loyaltyRedemption` and `voucherCode` as well, or a voucher chosen for one sale would go out with the next one. I leave `refusedRedemption` and `redemptionMessage` alone there. They describe the last refusal, and the screen may still need to show it after a reset. It is worth checking whether anything else should clear them. The Javadocs on both methods need updating to name the loyalty redemption and the new failure code.

Tests should pin several things. A nonzero redemption with a voucher code reaches the charge request, and a zero redemption leaves both keys out. A decline with code 78 fails with LOYALTY_PAYMENTS_REDEMPTION_FAILED exactly once, sets `refusedRedemption` to the amount that was sent, and stores the error text. A code 55 still gives WRONG_PIN, and any other code still gives TRANSACTION_DECLINED_BY_SERVER. And after `resetOptions` the redemption is 0 and the voucher code is null.